The deep-link module and the main-screen module each build their own DeviceInfo straight from the Android context. Other code gets the device's info from the container. The device info should come from one shared, container-provided instance, so link parameters and the tab bar see the same values.

Today the deep-link module's UrlUtils factory builds a ConsentUrlBuilder with a fresh DeviceInfo(androidContext()) on every resolution. It takes the consent wrapper from Koin through get<OneTrustConsentWrapper>(). The main module does the same when it builds TabBarViewModel. So there are at least two ad hoc DeviceInfo objects outside the graph. The container module now registers DeviceInfo as a single, built by ServiceFactory(c, 11). Asking Koin with get() is the obvious fix. Keeping the manual construction would leave the container's DeviceInfo unused in these two places and would also keep these modules tied to androidContext.

In this module I drop the DeviceInfo import. The androidContext import stays for now, but I should check whether anything else here still uses it. ConsentUrlBuilder's first parameter has to infer to DeviceInfo, or get() will resolve the wrong type. I also need to make sure containerModule is loaded before these modules are used. A test should start Koin with these modules and check that UrlUtils and ViewState resolve, and that both get the same DeviceInfo instance.